Passing the list returned by the getter straight back into the image or task setter wipes the stored list. It should instead leave it unchanged. Callers who edit the returned list and then set it again should not lose all their image or task infos.

Both setters replace contents in place. They empty arrlRdmImageInfos (or arrlRdmTaskInfos) by removing from the end, and then probably copy the argument's elements in. This keeps getListOfImageInfos callers looking at the same object. When the argument is that same list, though, the clearing loop empties the source before anything is copied, so the result is an empty list. An identity check (arrlImages == arrlRdmImageInfos, and likewise for tasks) that returns early is the simplest fix, because in that case the list already holds exactly what was asked for. Copying the argument into a temporary list first would also work, but it allocates for no benefit here.

Null handling stays as the comments describe. Null never equals the field, so it still falls through, empties the list and then throws. A test should set each list, pass the getter's result back, and check that the contents are still intact. It should also confirm that a distinct list with new contents still replaces the old ones, and that null still empties the list and throws.